Checkout mishandles two cases. When the address list the server returns has no address marked as default, the order submit screen should still show an address. It should use the first one in the list, not leave the field empty or keep an earlier value. When the server refuses an invoice, for example because the session has ended, the invoice screen should show the server's message ("请登录") and stay open. It should not close as though the invoice were saved. Otherwise users place orders with missing or wrong details without knowing it.

On the order submit screen, the address result (request code 1011) is parsed from `address_list`, and the entry with `is_default` set to 1 is shown in `tv_submit_address_info`. When no entry has that flag, nothing is picked. The field then probably stays empty or keeps whatever it showed before. I want a plain fallback: use the default address if there is one, otherwise the first entry. The selection should be recomputed on every result, so a later list replaces an earlier one. An empty list is the edge case I still need to look at, so the screen does not index into nothing.

The invoice screen probably finishes once any response comes back from the submit call, without checking whether the server accepted it. A refusal should instead surface the server's message as a toast and leave the activity open so the user can react. This matches the other changes going in alongside it, where server refusals should not be treated as success: the guest cart kept on login and a wrong SMS code binding nothing.

For the tests, I extend the existing address test. It feeds a second 1011 result on the same activity containing only a non-default address, then expects "郑州市二七区大学路8号". A new test ends the session through `act=logout`, then opens the invoice screen. It waits until the `sp_invoice_content` spinner has an adapter, submits, waits for the "请登录" toast, and asserts the invoice activity is not finishing.